The base activity no longer fits the rest of the project. The shared helpers for toasts, string lookup, menu navigation and fitting a view to the system window are now written receiver-style. The back-pressed root contract now allows a null child. Some callers reach the toolbar through an explicit accessor call rather than the property. Until the activity matches these, it does not build.

Separately, when a user denies a permission, the follow-up dialog always shows the stock setup message, even when the permission check supplies its own text. That custom message should be shown when it is provided.

Right now KActivity calls its helpers with an explicit first argument: `toFitSystemWindow(view = it)`, `toast(this, …)`, `string(this, …)` and `navOnOptionsItemSelected(this, item)`. The companion changes in KFragment, CActivity and VideoView all move to the receiver form, such as `mToolbarUi.toFitSystemWindow()` and `navOnOptionsItemSelected(menuItem)`. That tells me these helpers are now extensions, so the old call shapes probably no longer resolve. I'll switch every call site here to the receiver form. Inside the activity the receiver is implicit, and for the toolbar it is `it`. `setBackPressedChild` also has to take `IBackPressedChild?`, because the interface it overrides now allows null. The body only prints the child, so null is harmless there.

For the toolbar, some callers probably use `getToolbar()` as a call, in the style the fragment also adopts. A plain Kotlin function named `getToolbar` would clash at the JVM level with the getter the `toolbar` property already generates. Renaming the property would break every existing property access. So I'll add a `getToolbar()` function that returns the property and give it `@JvmName("getToolbarView")` to avoid the signature clash. KFragment gets the same treatment, so both base classes expose the same call shape. Both forms read the same field, so their behaviour cannot drift apart.

In the permission-denied branch, the cancel and commit labels already prefer `mPermissionCheck?.setupCancelLabel` and `setupCommitLabel` and fall back to the built-in strings. The message, though, is hard-wired to `R.string.k_tip_permission_setup_message`. I'll give it the same pattern: `mPermissionCheck?.setupMessage ?: string(…)`. `setMessage` then receives a string instead of a resource id. I'm assuming the permission check type has a nullable `setupMessage`, which I still need to confirm. When it is null, the user should see exactly the same text as today. The rest of the dialog flow stays as it is, including the `isMust` handling around the buttons.

Other callers of the old helper forms across the project need the same update, and the fragment, CActivity and VideoView changes suggest that work is already in progress. For tests, I'd check three things. A permission check with a custom `setupMessage` should show that text. One without it should show the default string. The double-back exit should still toast on the first press and exit only on a second press within 1000 ms. I'd also check that `getToolbar()` returns the same instance as the `toolbar` property once the content view is set.